In the `toString` of `MainChainHydrogenBond`, the parallel/antiparallel marker is a single letter but is stored as an `int` and cast back to `char` when formatted. The variable should be a character type so the code reads as intended. The printed line must stay exactly the same.

Today `toString` declares `parallelRecognitionLetter` as an `int` and initialises it to `'a'`. It is set to `'p'` when `isParallel()` is true, which is recomputed on every call. It is then passed as `(char) parallelRecognitionLetter` to the `%c` slot of `String.format`. The value is only ever a letter, so the `int` type is misleading, and the cast exists only to undo that choice. I could keep the `int` and leave the cast, or drop the cast and rely on `%c` accepting an integer code point. Declaring the variable as `char` is simpler than either, and it lets me drop the cast entirely.

Before changing the type, I need to check every assignment in the method. A `char` variable only accepts `char`-typed expressions or constant expressions that fit, so any non-constant `int` assignment would stop compiling. The `'a'` and `'p'` literals are fine. Nothing else in the format call changes. A test should build one parallel and one non-parallel bond and confirm that the `toString` output is identical to before, including the `p` and `a` characters in their column.